When the ticker is already scrolling and the title is updated with text that is still too wide, scrolling stops and the text jumps back to the left edge. Wide text should keep scrolling smoothly across updates while the ticker is enabled.

After updateTitle, the current condition combines three things: diff > 0, the timer not running, and the ticker enabled in SystemPreferences. Whenever any of these fails, the code falls into the else branch and calls stopScrolling. That means an update arriving while tickerTimer is already running, even with text that is still too wide, counts as a failure. The text resets to the left edge, and the timer probably stays stopped until the next update restarts it. The "timer not running" check was meant only to avoid a second start. It was never meant to decide between scrolling and resetting.

I am splitting that check out. The outer condition now decides whether to scroll: the text is too wide and the ticker is enabled. Inside it, the timer starts only if it is not already running. The else branch keeps resetting for narrow text or a disabled ticker. A test should pin down that a second wide update leaves the timer running and the offset unchanged, and that narrow text or a disabled ticker still stops scrolling.